When a request on the join-us screen, or on the other networked screens, fails with an HTTP protocol error, the error is only logged and the user gets no feedback. Protocol errors should be handled exactly like any other I/O failure, so the user is not left with a silent failure.

In merchantShare() the request sits in a try with a catch for ClientProtocolException ahead of the catch for IOException. The first catch only writes a log line. ClientProtocolException is a subclass of IOException, so that earlier, narrower catch intercepts protocol errors and keeps them away from the IOException handling. In the sibling activities that handling sets the "network connection is unavailable" toast. Here I only know for certain that it logs, and I still need to check what follows in this file. The simplest fix is to drop the narrower catch and its now-unused import, so protocol errors fall through to the IOException branch. I could instead copy the toast into the ClientProtocolException branch, but that duplicates code in every file and can drift out of sync.

The same pattern repeats across several activities and fragments, and I change each of them the same way. The comment in ShareGeneralizeActivity that says protocol errors are silent also needs updating. After the change the log tag reads "IOException e ==", but the logged exception string still names the actual class. A test should make the HTTP call throw ClientProtocolException and check that the IOException path runs, including the toast where that branch posts one.